NewCommentActivity does not compile. Its ButterKnife field annotations carry no view ids, and its injection call does not match the activity component. The comment screen needs to build and bind its editor, card list and permission hint again, in line with the other screens.

As things stand, contentEditText, mCardsContainerView and permissionHitText are annotated with a bare @BindView. ButterKnife needs a resource id there, so the annotation processor cannot bind them. In onCreate the activity also calls getActivityComponent().inject(this). The other screens are moving to per-class methods such as injectOtherAlbumCategoryFragment, injectQrcodeActivity and injectLoginActivity, so the generic inject is probably no longer what the component offers. I'll give each field its id: R.id.contentEditText, R.id.cards_container and R.id.permissionHitText. I still need to check that these ids exist in the activity's layout. I'll also switch the call to injectNewCommentActivity, and the component interface must declare that method.

The order in onCreate stays as it is: injection, then ButterKnife.bind, then presenter.onAttach. It has to, because presenter is null until injection runs, and permissionHitText is used later in onCreate. A basic launch test should pin down that the activity starts. It should also check that the presenter is attached and the three views are non-null after onCreate.